The navigation DAO calls its ORMLite `Dao` through unclear short names (`i1`, `x1`) that say nothing about what they do. It should use the library's own method names, matching the other entity DAOs, so that reading all navigations and clearing the table is understandable and maintainable.

Right now `findAllNavigations` copies the result of `dao.i1()` into a new `ArrayList`, and `clearTable` passes that list to `dao.x1`. From how they are used, these are probably the read-all and delete-collection calls. The names are unclear, and the comment in `clearTable` repeats one of them. The other DAOs, such as `HomeInspectionDao`, `AssistanceDao` and `VehicularAccidentDao`, are moving to the readable ORMLite names in the same way. I'm calling `dao.queryForAll()` and `dao.delete(...)` so this class is consistent with them. I'm not adding a wrapper or alias layer in `BaseOrmDao`, because the real API names are already clear.

Behaviour should not change. `findAllNavigations` still returns null when the `SQLException` is caught. The comment in `clearTable` that describes that null case needs the new method name so it stays accurate. The null case itself, and whether `delete` copes with it, still needs a look. A test should pin down two things. First, after inserting several `Navigation` rows, `findAllNavigations` returns all of them. Second, `clearTable` leaves the table empty.